On the special detail screen, two list problems show up. First, when a result comes back with no data, the list can keep showing stale items behind the empty view. Second, after loading more pages fails, the page counter stays advanced, so the next attempt skips a page.

In the success branch, when the data list has items, the code calls mAdapter.notifyDataSetChanged() and hides nodataLayout. In the empty branch it only shows nodataLayout and never notifies the adapter. If the backing list was cleared, the ListView still holds its old rows until something else refreshes it. I'll notify the adapter in the empty case too, so the list always matches its data. That is cheaper than restructuring the branch, and it is harmless when the list was already empty.

In the failure branch, a MORE load has probably already incremented pageNum before the request goes out. I should confirm that where the request is built. A failed request never undoes that increment, so a retry asks for the following page and leaves a hole. I'll decrement pageNum at the top of the failure branch, gated on loadDataType == LoadDataType.MORE. That way it covers both NET_ERROR and other failures, while refresh and first-load requests, which probably reset the page, are left alone.

A test should cover two things. A failed more-load followed by a retry must request the same page number. An empty result must leave the adapter reporting zero items.